When the system cancels a permission request, it returns empty permission and result arrays, and the requester reports everything as granted. It should report the requested permissions that are not currently held as denied, so callers do not go on as if they had them.

The result handler loops over the `permissions` array it is given and treats a missing grant result as a denial. That only helps when permissions are present and results are short. When a request is cancelled, both arrays are empty, so the loop never runs, `deniedPermissions` stays empty, and the callback reports a grant. The cause is that the handler trusts the delivered array to say what was asked. So I'll keep the requested permissions in `PendingRequest`, which is already stored before any check in `checkPermissions`. When the delivered array is empty, I'll loop over the stored permissions instead. I'd rather not deny everything blindly on a missing result. I'll check each permission with `checkPermission` against the activity, because some of the asked set may already be held.

The fine/coarse location exception must now read from the same array as the loop. The test should cancel a request for camera plus audio while only camera is held, and expect just audio to be denied. The existing interrupted-request assertion must keep passing.